Three bugs in the forum thread view. Opening a second thread leaves the previous thread's poster ids in place alongside the new ones. Once the replies run past the bottom of the screen, scrolling down does nothing: the same replies stay on screen and the view acts as if it has reached the end. The thread-list popup menu also opens with the previous selection highlighted. I want each thread to show only its own posters, long reply lists to scroll down and stop at the last reply, and the menu to open on its first entry.

The reset routine clears cellTextLine but never empties cellUserId. The receiver probably appends to that vector, so a second thread's ids pile up behind the first thread's. I'll call removeAllElements there rather than trimming at receive time, because reset is where the other cell state is cleared. The test opens a 9-cell thread after an earlier one and checks that there are 9 ids, with 10003 first. In the menu handler, opening the popup sets m_bshowmenu but leaves m_cursel2 as it was, so I'll zero it there.

drawForumContent takes firstCell but always loops from cell 1, and it sets m_showover to true with nothing ever clearing it. So scrolling has no effect and always looks finished. I'll keep cell 0 (the owner post) drawn separately, start the reply loop at firstCell + 1, and clear m_showover once y goes past starty + heigth, so the caller knows more content lies below. The caller probably maps m_showfrom2 to firstCell; that needs a look. The test presses down ten times and expects m_showfrom2 to end up strictly between 0 and 8, which shows both that scrolling moves and that it stops.